The lite message state class still refers to the old names for its enum-field verifier and its builder type. These names no longer match the shared helpers. The class should use the current verifier and builder types, both in its field metadata and in the public newBuilder() signature, so that it stays consistent with the rest of the code.

Right now LiteMessageState does three things with the old names. In the case-2 branch of its dynamic-method dispatch, it builds its FieldInfo with ProtoFields.enumVerifier in two slots of the object array. In case 4, it returns a ConfigWrapper as the builder. And newBuilder() is declared to return ConfigWrapper, casting the result of createBuilder() to it. The verifier role now belongs to ValueVerifier.INSTANCE and the builder role belongs to ImmutableWrapper, so I am switching all of these to the new names. I am leaving the rest of the field array alone, including the positions of the two verifiers.

I'm keeping the cast in newBuilder() aligned with what case 4 constructs, because a mismatch would throw a ClassCastException at runtime. Changing newBuilder()'s return type affects its callers. They probably still need a look to make sure none of them relies on ConfigWrapper-specific methods. A test should build a message through newBuilder() and parse one so that the enum fields go through the verifier.